Sharing a page from the e-paper share screen breaks when the framed picture can't be written to storage. The user sees "图片保存失败", but the share still goes ahead with a file that doesn't exist. When that happens, the page's own downloaded picture should be shared instead.

Today saveLinearLayoutAsImage draws the ConstraintLayout into a bitmap and writes it out as PNG. If the write throws, the catch logs the error and shows the "图片保存失败" toast, then falls through and still returns imageFile. So the caller can't tell that the save failed, and it probably hands a missing or empty path to the share intent. Returning null from the catch makes the failure visible to the caller. I'm choosing that over a boolean flag or rethrowing because the method already returns a File, and its doc comment can simply say null means failure after the toast.

The callers still need a look. Wherever the result feeds the share, a null result should lead to downloading the page's picture and sharing that instead. The test makes the write fail by placing a directory where "20240301_tkp_20240301_p1.png" would go. It then clicks ll_share and checks two things: that the chooser's EXTRA_STREAM ends in that file name, and that a non-empty copy exists under TkwwPic.